The hand-written selection objects, DisplayStatusSelections among them, build each compiled field through `f_2`, imported from `com.apollographql.apollo3.api`. The name says nothing about what it makes, and it reads differently from the named types the same files already use, such as `CompiledFragment`, `CompiledCondition` and `CompiledArgument`. I want every field in these selection lists built through Apollo's `CompiledField` instead, across all the selection files at once. Field names, types, arguments and nested selections must not change, so queries and cache keys stay exactly as they are and the code becomes easier to read.

In this file, DisplayStatusSelections builds three lists: `deepLinkFragment`, `errorFragment` and `statusSelections`. Every field in them comes from `f_2`, imported from `com.apollographql.apollo3.api`. Each call passes a name, a type, `null`, an argument list, a directive list and a nested selection list. `isDisplayed` gets its arguments from `ArgumentFactory.emptyListOf`. `melreRelDeepLink` and `errors` get their directive lists from `SelectionsBuilder.emptyListOf` and nest `deepLinkFragment` or `errorFragment`. The problem is only the builder name. `f_2` tells a reader nothing, while the fragments and aliases beside it already use the readable `Compiled*` names.

The fix is to import `com.apollographql.apollo3.api.CompiledField` in place of `f_2` and rename each call, passing exactly the same six arguments in the same order. I keep the existing aliases (`CompiledCondition as Argument` and the others) and the unchecked casts to `List<Argument>` and `List<Directive>` as they are. Tidying them is a separate change, and doing both at once would make it harder to confirm that nothing else moved. Whether `CompiledField` takes these six positional arguments in this order is something I still need to check against the Apollo version we build with. If the order differs, the result may still compile but silently swap the argument and directive lists. That would change the query document without any error.

This cannot stop at one file. The same `f_2` pattern appears in the other selection objects. DepositFragments calls it fully qualified, so there I replace the qualified name inline rather than changing an import. SearchResultSelections and MarketSelections6 import it the same way this file does. I will search the whole project for any remaining `f_2` so that no file keeps a stray import of it.

For tests, a compile check is the minimum. Beyond that, I want a test that pins down behaviour: build the selections for `statusSelections`, for example, and assert that the field names, nullability wrappers, nesting of `deepLinkFragment` and `errorFragment`, and argument lists match the values from before the rename. Comparing a normalized cache written with the old selections against one written with the new ones would also catch any silent reordering of arguments.